The unit settings fragment is hard to read and maintain. Its back-navigation calls go through an opaque method named `R2()`. Its request chain uses cryptic `.d(...)` and `.a(...)` calls in place of the usual RxJava `as`/`subscribe` operators. Several of its imports point at package locations that the rest of the codebase is moving away from. Other fragments are being brought onto the same readable names and package layout. This screen should be brought onto them too, so it compiles against the new layout and reads like ordinary code. Behaviour must not change.

Today UnitSettingsFragment leaves the screen through a method called `R2()` in every exit path. These paths are the back button handler, the `onBackPressed` override, the key-handling branch that returns true, the discard button of the save-hint dialog, and the companion `saveSettings` when `isModified()` is false. The name says nothing about what happens. In sibling fragments the same role is played by `R2()` or `e2()`, and those are being renamed to `popBackStack()`. The call is probably inherited from the fragment base class. The rename is a readability fix, not a behaviour change, so each call site keeps its place in the control flow.

The permission logic around the back button stays as it is. When the user is neither owner (`owner == 1`) nor has `rightCode == 1`, the fragment leaves directly. Otherwise it builds a HintDialog with `StringKey.SAVE_HINT`, whose discard button dismisses the dialog and leaves, and whose save button calls `saveSettings`. The outer else branches also just leave. I only swap the navigation name. I don't touch the conditions.

The request in `saveSettings` runs `mac.client.setHome(body).configuration()` followed by `.d(bindLifecycle())` and `.a(ResultConsumer(mac, 10, code), ErrorConsumer(mac, 11))`. These are the RxJava `as` operator with a lifecycle converter and `subscribe` with two consumers. I write them with their real names, backticking `as` because it is a Kotlin keyword. That matches what RegisterVerifyCodeFragment and AddWiredMainDeviceFragment are switching to. The consumer arguments and codes 10 and 11 stay the same, so the presenter's callback routing is unaffected. I could wrap this chain in a helper or an extension, but the other fragments use the plain operators inline, so I keep it consistent.

The imports have to follow the package moves. ResultConsumer comes from `app.consumer` and ErrorConsumer from `consumer`, the same as in the other fragments. `onClick` moves to `app.ui`, CommonHelper to `helper`, LanguageManager to `util`, and StringKey to `text`. StringKey sits in `text` in the other changed files as well. For the remaining targets I should check that those packages actually exist rather than assume. The LanguageManager and CommonHelper locations in particular have no confirmation elsewhere yet. The `lj.j` import and `utils.DateFormatUtil` stay, and I should verify they still resolve after the wider reshuffle.

Other files have to change in step. The base fragment, or wherever `R2`/`e2` is declared, needs to expose `popBackStack()`, and every caller across the project has to move over. Any calls to `V2(...)` become `startFragment(...)`, as in AccountSettingsFragment. The relocated classes must really live in their new packages. A leftover reference to an old name will simply fail to compile, which is a useful check.

Tests should pin down that behaviour is unchanged. If the user lacks owner and rights, back leaves immediately. With rights and modifications, back shows the hint dialog, discard dismisses it and pops, and save triggers `saveSettings`. With no modifications, `saveSettings` pops without issuing `setHome`. With modifications, it sends the JSON body and subscribes with result code 10 and error code 11. A compile of the whole module is the main guard for the import moves.